The sync-up job tests press buttons that a user might never see. They call performClick straight on dialog buttons and on the summary's okay button, and they read the sync-up history rows as raw text without caring whether a row is on screen. A test can pass while the button is hidden or the row is off screen. Taps and row checks should only succeed for what a real user could actually see and reach.

Right now the tests find a view and call performClick on it directly. The press helper walks the latest dialog's decor view for a TextView whose text matches, ignoring case, and clicks it inside a check. Both sync-up flows fetch R.id.btn_okay from the summary dialog and click it. A click works on any attached view, even one that is gone, invisible or never laid out, so these tests prove less than they seem. The history check has the same gap: it asks whether R.string.successful appears among the rows of recyclerView_syncupHistory, which says nothing about whether that row is showing.

I want one shared rule in AppDriver instead of separate checks in each test. Every tap goes through AppDriver.seen, which probably makes sure the view is really showing and then returns it, so the call sites keep their shape. The history check becomes AppDriver.shown with the text and the recycler view, compared against null. PjpListJobsTest and SyncUpCategoriesTest need the same treatment. Their own press helpers and button taps should use seen, and the hand-written measure and layout calls there should move to the shared layout code, so every suite judges visibility the same way.

Edge cases: the recycler may need layout before anything counts as shown, and it probably does not lay out rows it has not bound. The waitFor around the history row should cover that. The tests should now fail if the okay button or a dialog's button is hidden. The successful row has to be visible in the history list for the test to pass.